The menstrual cycle bar chart shows wrong data after it refreshes. Bars from earlier loads pile up, and the total, longest-cycle and shortest-cycle figures carry over or come out wrong. The shortest cycle often stays at zero. Each refresh should show only the current records with correct statistics.

refreshData takes the current menstDbs list and calls buildBarData, which appends to barItems and barValues. It also accumulates totalDays and updates maxCycle and minCycle as it loops over the values. Nothing resets these fields first, so a second refresh adds new bars on top of the old ones and keeps the old sums and extremes. I'll clear both lists and zero the three counters at the start of refreshData, before buildBarData runs. That keeps buildBarData itself unchanged. The fields may be initialised elsewhere too, so that probably needs a quick look.

The minimum has its own bug. minCycle starts at 0, and cycle lengths are presumably positive, so value<minCycle never holds and the minimum stays at 0. I'll make the first element (i==0) seed minCycle and compare the rest normally. That avoids picking a sentinel like Integer.MAX_VALUE, which would still show if the list is empty. A test should refresh twice with the same data and check the bar count and totals don't double. It should also check that minCycle equals the smallest cycle in the data rather than 0.